The SDK sends its protocol version as the literal "3.0" in the request body of many screens, such as share, login, logout, gift, notice, balance and password reset. Bumping the version means hunting down every copy and risks missing one. I want one authoritative value that all requests send.

Right now ShareActivity builds its share-link request with "versioncode" set to the literal "3.0". A comment above that line even says the value is a fixed string. The same literal appears in UserInfo's logout payload, ChooseUserActivity, GiftActivity, NoticeActivity, NoticeItemActivity, PtbActivity, GameCurrencyActivity, ForgetPasActivity, FPEmailActivity, both requests in FPPhoneActivity, and ShowIdentityDialog. Nothing ties these together, so a version bump depends on someone catching every occurrence.

I'll add SDK_VERSION_CODE to the existing com.game.sdk.util.Constants class and point every call site at it. I'm not adding a new helper, because the util package already holds shared values. I'm also not building the version into GameDataApi, because each caller assembles its own JSON under different wrapper keys. The constant has to stay the string "3.0" so the payload sent to the server doesn't change.

Comments that call the value fixed at "3.0" should be reworded. A test should confirm that each request body still carries versioncode "3.0". A project-wide search for any leftover literal is also worth doing.